The crop commit animation stops the build: it passes the fill mode to `fitRect` through a name that is probably no longer valid, and the crop overlay's slope calculation has a similar type mismatch. Both need to compile again so that committing a crop animates and renders exactly as it did before.

In CommitAnimation, each animation frame checks `isRectTooSmall`. If the rect is large enough, it maps `startRect` onto `animatedRect` through `owner.tempRect.fitRect`, passing `Matrix2.Mode.FILL`, and then concatenates the result with `startContentScale` on the zoom state. The mode enum is probably declared on the `Matrix` type now, not on `Matrix2`, so this reference no longer resolves. I plan to import `utils.matrix.Matrix` and use `Matrix.Mode.FILL`, keeping the `Matrix2` import because something in the file may still need it. I still need to confirm that `tempRect`'s `fitRect` actually takes `Matrix.Mode`, rather than swapping names blindly.

In CropOverlay, `GeometryUtils.slope` probably takes doubles now, so I convert the four point coordinates with `toDouble()`. The existing fallback to 0.0 on an exception stays in place. A test should check that committing a crop still fills the target rect with the same zoom result as before.